When a graded quiz times out, the test confirms that the attempt is scored and that the score card opens with a web URL ending in the attempt's id. It never checks what that page actually shows. The test should load the score card the same way the web view would, and confirm it shows the right marks and a per-question verdict. Otherwise a broken score page can go unnoticed.

The timeout test currently sets `total_time` to 5 on quiz 801 and picks "pi". It then checks the stored attempt's marks and that the score card intent's `web_url` ends with `/scorecard/` plus the attempt id. After that it only checks that the quiz activity is finishing. The page behind that URL is never exercised. Robolectric's web view fetches nothing, so loading it in `WebviewActivity` alone proves only that a URL was handed over.

I'll build `WebviewActivity` from the score card intent and wait until the shadow web view reports a last loaded URL. Then I'll read that URL myself with a plain URL stream, the way the browser would. I prefer this to reading the intent extra directly, because it also checks that the activity forwards the URL to its web view. The reading goes in a small static `fetch` helper, and the test method now declares `throws Exception`.

The assertions should pin "Marks: 1 / 3" and one line per question. The rational-number question should show Wrong, the 1/2 + 1/4 question Right, and the irrational question "Not answered", since the timeout left it unanswered. That last case is the interesting edge. The backend presumably has to serve this score card page for these assertions to pass, which still needs a look.